Opening a network's detail screen does not store that network locally unless a row for it already exists. Saving only refreshes rows that are already there. A network seen for the first time is never kept, so later local reads find nothing.

NetworkLocalSource takes a NetworkDao. Its save calls networkDao.update(item) and returns the item it was given. As the current comment says, that only updates an existing row. A network that arrives from NetworkDetailRemoteSource before any list screen has stored it is never written. findAll, which reads networkDao.get(networkId), then has nothing to emit.

The database accessor networkDao() now returns FavoriteDao. NetworkDetailViewModelFactory passes database.networkDao() positionally, so the constructor parameter has to take FavoriteDao. I am keeping the name networkDao. FavoriteDao's update adds the row when it is missing and refreshes it otherwise. That gives the upsert I need without a separate insert-or-update branch here. CategoryNetworkSource makes the same switch. Its save re-reads the result through the join rather than returning the passed item.

Tests should cover three cases. Saving a network with no stored row makes findAll emit it. Saving one that already exists replaces its fields. The returned Single emits the same item that was passed in.